The click-counter helper in Toaster names its parameter `number`, but the value it receives is the key of a child under VE/clicks in Firebase, not a number. This misleads anyone reading or calling it. The parameter should be renamed so its purpose is clear, and the counter's behaviour should stay exactly as it is.

Right now `incrementClickCount` takes a String called `number` and uses it three times. The first use is in the path for the single-value read. The second is the write of the incremented value when the snapshot is non-null. The third is the write of 0 when the snapshot is null. The comment above the method already says it works on "the given key", so the name `number` clashes with both the comment and the actual use. I'll rename it to `key` everywhere in the method. Java parameter names are not part of a method's signature, so callers don't need to change. I'll leave the logic exactly as it is: a missing key becomes 0, and an existing key increases by one.

This is a tidy-up that runs alongside similar small cleanups in other activities. Examples are inlining a temporary return value and using primitive `boolean` with clearer names in Setting. Since behaviour doesn't change, a test only needs to confirm two things. The first is that a missing key ends up at 0. The second is that an existing value goes up by exactly one under VE/clicks/<key>.